The app's singleton component cannot yet serve as the application's Hilt component. It is declared as the wrong kind of component. The classes that read from it look up its bindings under readable names, but it only exposes numbered providers, so those lookups fail. Hilt's managers also cannot get builders from it for the activity-retained and service components. Because of this, the application cannot initialise, and activities, services and fragments cannot be injected. The component should expose everything its readers ask for, typed where they need it, and hand out the child component builders.

Today AppComponents implements DebitLineStateData alongside its other interfaces. Its init block assigns provider0 through provider142, each built with CommonUtils.lazyValue(this, index). The readers of the graph do not use those numbers. ComponentProvider, ComponentSwitchingProvider, ServiceProviders, WiivaApplication, FiscalWorkerFactory and the injecting services and fragments ask for names like appInitializerProvider, receiptSyncRepository or bridgeSettingsProvider. None of those names exist on the class. The class also does not declare itself as the application injector, and it does not provide the builder methods that Hilt's managers call to create the retained and service components.

The first fix is to swap DebitLineStateData for initialization.ApplicationInjector. The larger fix is to expose each binding under the name its readers use. I could rename provider0..provider142 directly. That would churn the init block and the indexed lazyValue dispatch, and several indices are read under more than one name. For example, index 4 is both networkDependencies and advanced, 47 is billingRepository and simple, and 105 is prinezoSessionStore and prinezoCashierApi. So I'll add @JvmField aliases that point at the existing providers. I'll declare them after init, because Kotlin runs property initialisers in declaration order, and only then does each alias hold the provider already assigned. If one were placed above init, it would read the provider before it is assigned.

Most readers take the value as li.c_2 and cast it themselves. Some take it already typed, for example AppInitializer, SyncMarker2, SupabaseClient, NotificationService, FiscalWorkerFactory and BridgeSettingsRepository. For those, the alias needs to be a javax.inject.Provider of that type, which means an unchecked cast. The generic argument is not checked at runtime, so a wrong type would only show up when a consumer calls get(). I have to make sure each index really is the binding ComponentProvider builds for that name. A few indices are easy to get wrong. settingsManager reads 113, the FirebaseAnalytics binding that ReceiptAnalytics is also built from. fiscalDayProvider shares 51 with fiscalDayScheduler, and WiivaApplication only touches it to create it. logger at 103 is the one binding no reader names. Indices I don't alias stay reachable only by number.

Some readers call factories under other names. The auto-close use case, which AppInitializer and FiscalCoordinator take, delegates to createKqUseCase. Three printer names all delegate to createPrinter, and printSettings delegates to createBackupStore. Plain delegating functions keep the construction logic in one place.

For Hilt itself, getDisableFragmentGetContextFix returns an empty set, since no module binds that flag, and the fix therefore stays on. retainedComponentBuilder returns a ServiceModuleBuilder and serviceComponentBuilder returns an ApiComponentBuilder. Both builders live in the new builder file and ignore the Android object, passing only this component on. Alongside this, FeatureFlagsModule has to take AppComponents as its session instead of CheckoutUiState, so the builder chain type-checks all the way down. I should also confirm that ServiceModule and ApiComponent have constructors taking AppComponents.

A test should construct AppComponents and assert that each alias is non-null and is the same instance as its providerN. It should check that the typed aliases return instances of their declared types from get(), and that aliases sharing an index are identical. It should also check that getDisableFragmentGetContextFix is empty, and that the two builders build a ServiceModule and an ApiComponent respectively.